The processed-documents DAO cannot be handed to the shared detail-document presenter. It declares its own copies of the detail calls: detail, logs, attached files, related documents and files, mark, and diagram. It is therefore not seen as a detail-document DAO, so the processed screen cannot reuse the common loading, marking and download flow. The DAO also repeats the same service-creation boilerplate in every method. The processed DAO should be usable anywhere a detail-document DAO is expected, with the recover check and recover staying processed-only. Existing calls and endpoints should behave the same.

Today every detail method in DocumentProcessedDao does the same two things. It assigns documentProcessedService from BaseService.createService(IDocumentProcessedService.class), then passes the matching Retrofit call, built with BaseService.createAuthenHeaders() and the id (or insid and defid for the diagram), to the inherited call() along with the listener. That covers onGetDetail, onGetLogs, onGetAttachFiles, onGetRelatedDocs, onGetRelatedFiles, onMarkDocument, onGetBitmapDiagram, onCheckRecoverDocument and onRecoverDocument. The interface IDocumentProcessedDao declares all of them itself, alongside the count and records calls.

The real problem is at the type level. DetailDocumentPresenterImpl works against IDetailDocumentDao. The processed interface redeclares the same methods instead of inheriting them, so a processed DAO is not an IDetailDocumentDao and cannot be passed in. I plan to make IDocumentProcessedDao extend IDetailDocumentDao and drop the duplicated declarations. Only the count and records calls and onCheckRecoverDocument and onRecoverDocument remain declared there. The @Override annotations in the implementation then check each method against the shared contract. Any signature mismatch, such as a String versus int id, shows up at compile time instead of silently adding an overload.

While I am in the class, I will replace the repeated assign-then-use pattern with a small private service() method that returns a fresh service from BaseService.createService. I will also rename the parameter to listener to match the interface's new style. I considered creating the service once in a constructor or caching it in the field. However, the existing code deliberately builds it per call. I don't want this change to alter behaviour if createService picks up state that can change between calls, so a per-call helper keeps the semantics identical. Per-call creation also means there is no mutable field that one call overwrites while another is in flight.

The documentProcessedService field is probably declared above these methods, and the count and records methods may still assign and use it. I need to look at them. If they also follow the same pattern, they can use service() too. If the field ends up unused, it should go. Otherwise I leave it as is. Import changes follow from whatever remains.

Other parts must move with this. DetailDocumentPresenterImpl's mark path should report completion through the view's onMark regardless of which DAO it is given. Having it pass itself as the listener and branch on a MarkDocumentRespone in onCallSuccess fits that. It also means the download's error path needs its own onCallError, since the shared Step helper goes away there. The waiting presenter is being tidied with similar small listener helpers. Any screen that currently constructs the detail presenter for processed documents, or works around not being able to, needs checking so that it now passes a DocumentProcessedDao. Callers that referenced the processed DAO through IDocumentProcessedDao keep compiling, because the methods are still reachable through the parent interface.

A test should assert that a DocumentProcessedDao is assignable to IDetailDocumentDao. It should also check that each detail method issues the corresponding IDocumentProcessedService request with the given id and the authentication headers, and forwards results to the supplied listener. For the diagram, it should check that insid and defid arrive in that order. The recover check and recover calls should continue to hit checkRecover and recover.